The card settings action listener no longer matches the card settings state and signals it works with. It reads the card status, the virtual-card flag and the delete-dialog helper from places that don't line up with the current model, and it sends a Unit refresh value. Menu taps (card information, Google Pay refresh, deleting or closing a card) should again read the right state and emit the expected signals, so each item keeps working.

Inside the `when (item.ordinal)` dispatch, item 0 reads `state.currentCardState.card.status` to decide whether an Active card goes to card information or the status is only logged. Item 4 tracks the Google Pay click and pushes `ConsumableValue(Unit)` into `refreshData`. Item 6 checks `state.isVirtualCard` to choose between `showDeleteVirtualCardDialog()` and launching `CloseCardCoroutine`. These lookups are probably out of step with how the current card state is modelled now. The status the screen acts on sits under `currentCardState.cardActionState.cardInfoState`. The virtual-card check belongs to the selected card as `currentCardState.isVirtualCardSelected`, not the top-level state. `refreshData` probably carries a Boolean, so I send `ConsumableValue(true)`. `showDeleteVirtualCardDialog` is an extension in the viewmodel package, so it needs an import.

I keep the dispatch as it is: same ordinals, the same Active-only rule for item 0, and the same dialog-versus-close split for item 6. Only the data sources change. I still need to check whether the `when (status)` branches match the type of `cardInfoState`, and whether null is still handled. A test should confirm three things. Item 0 navigates only when `cardInfoState` is Active. Item 4 emits a consumable `true` once. Item 6 shows the dialog only when `isVirtualCardSelected` is set and otherwise launches `CloseCardCoroutine` with a null argument.